The injector for LikePresenter writes the SlidePlayCallerContext into a field called slidePlayer, a name that hides what the value actually is. Elsewhere the same context is held as callerContext. The field should carry that same name, so the presenter reads consistently and the injection still compiles.

The injector for LikePresenter clears its fields before each inject: slidePlayListeners, slidePlayer, screenVisibleHolder, screenVisibleSubject, fragment and others. It then fills slidePlayer from the object registered under the caller-context key. If that object is null, it throws "mCallerContext 不能为空". The value is a SlidePlayCallerContext, not a player. ClearScreenPresenter and TubeFeedAdapter both hold this type in a field named callerContext, so the name slidePlayer is misleading and out of step with them.

I'm renaming the field in LikePresenter to callerContext. The injector has to follow in both places it touches the field: the reset and the assignment. The cast, the null check and its message stay as they are. I'm not adding a second field or an alias, because that would mean two names for one value. Any code in LikePresenter that reads slidePlayer needs a look so it switches to the new name. A test should check two things: after injection, callerContext holds the provided context, and injecting a null context still throws IllegalArgumentException.